The select-to-account screen still carries the from account as the old form-package FromAccountViewModel. The rest of the payments flow now passes the selected from account as the view-model-package PaymentAccountViewModel. The contract, the presenter and the fragment should all exchange that type, so the chosen from account arrives intact and the flow compiles consistently.

Today SelectToAccountContract declares setFromAccount and getFromAccount in terms of FromAccountViewModel<PaymentAccountT> from the from.impl.form package. The abstract presenter keeps the field with that type. The fragment casts the presenter-store entry to it. The from-account selection now produces from.impl.viewmodel.PaymentAccountViewModel, so the contract needs to use that type. I'll drop the FromAccountViewModel import and switch the signatures.

One snag is that this package already imports its own to.impl.form.PaymentAccountViewModel for the to side. Importing the from-side class would clash on the simple name. So I'll fully qualify the from-side type and leave the to-side import alone. Renaming either class would spread further than this change should.

The implementing presenter and the fragment's cast have to follow the same type. Other implementors of the contract probably need a look as well. A test should check that the view model passed to setFromAccount comes back unchanged from getFromAccount.